The scan-result handling in ChargeFragment uses a placeholder local name, result2, for the "result" extra, which makes the fallback path hard to follow. Rename it to say what it holds, with no change in behaviour, as part of the wider local-name cleanup.

In the scan callback, ChargeFragment reads two extras. One is "codedContent" into content. The other is "result" into result2. When content is non-null it goes to StoreActivity as sweep_storeListShopId. Otherwise result2 is logged as "content2:" and passed on the same way, even if it is null too, as the comment notes. The name result2 implies a first result that does not exist, so a reader has to trace where it comes from. I want a name that points at the intent extra it was read from, so resultExtra. A more general name like scanResult would blur which extra it is. The same cleanup runs through the dialog, picker and adapter classes, where names like s, rs, contextText2 and sweetAlertDialog become descriptive.

This is a pure rename. The order of the null check, the log text "content2:", the extra key and the target activity all stay the same. The only things to check are that every use of the old name changes together and that nothing else in the method shadows the new name. No new test is needed beyond confirming that both branches still start StoreActivity with the same extra value.